When the game exits through its Exit option, the player record is saved back unchanged, so the time spent playing in this session is lost. The saved play time should grow by the session's play time. That way the statistics show how long someone has really played.

Today the keep-progress test requires MGCCPLY to come back byte for byte as it was loaded. That only holds because nothing adds to the play-time counter on the way out. The counter is the long stored at offset 24 for 8 bytes. Once the exit save adds the session's elapsed time to it, the exact comparison no longer fits. I still want the rest of the record to be pinned exactly, so money, items and progress must stay untouched.

In the test, I read the stored record and check that the long at offset 24 is greater than 3723000, the value the fixture is expected to hold. Then I copy those 8 bytes into the expected array and compare the whole record. MGCCSYS and MGCCACH keep their exact checks. I update the class comment to say the session time is added. The game-side change to the exit save still needs its own look.